The paused-search test builds its own copy of the signed-in host with a location fix and forty nearby café spots, duplicating the fixture already in the spot search test. Both tests should share one fixture so the two cannot drift apart.

GemSearchPausedTest has a private signedInNearSpots helper. It signs in a Host, fixes the location at 35.0, 139.0 through MappingData.fix, and registers forty spots with ids from 6000 named カフェ plus the index. Their latitudes are spread by (i * 7) % 40 steps of 0.0002, all at longitude 139.0. GemSpotSearchTest has a private helper of the same name, and it starts the same way with Host.signedIn, MappingData.fix and a forty-iteration loop; its loop body still needs a look to confirm the spot data matches. If the two copies agree, keeping both only invites divergence. If they differ, switching to the shared one changes which spots this test sees.

I'll make GemSpotSearchTest's helper package-private and call GemSpotSearchTest.signedInNearSpots() from the paused test. Then I can drop the local copy and the now-unused MappingData import. A shared utility class would also work, but both tests sit in the same package, so widening visibility is the smallest step. The paused test's assertions stay as they are. It should still pass, which confirms the shared fixture supplies what it needs.